The startup, unlock, vault-change and export screens all rely on hand-typed string literals and bare numbers to talk to the account and key activities: intent action names, extra field names, the shared preferences file name, request codes such as 7443 or 7445, the "NOUSER" status and the "pablo" engine name. The same values are retyped in several files, so one typo silently breaks a flow and the numbers mean nothing to a reader. I want each of these values defined once, with a readable name, and every screen to use it, without changing any runtime behaviour.

Today StartupActivity drives its whole flow with magic values. It starts FetchUser, CreateUser, ResetUser, CreateKey and FetchKey through action strings like "com.pribeno.android.service.FetchUser". It matches results against 7443, 7446, 7447 and 7445, and it reads and writes extras such as "user.account.json", "key.type", "unlock.key.final", "mvk.sync.pwd" and "mvk.sync.salt". It opens "com.pribeno.android.preferences" with mode 0 in four places. The class comment and the createVault comment also refer to the flow by raw numbers. ChangeVaultFileActivity, ExportVaultActivity and UnlockActivity repeat many of the same literals, and the receiving activities must agree with them. Nothing ties the sender's spelling of an extra to the receiver's, and that is the real problem.

My plan is to send every reference through two shared holders. MvkAndroidConstants covers Android-side contract values: actions, request codes, extra names and the preferences file name. MvkApiConstants covers values that come from the server side, here COND_NOUSER and VB_CONFIG_PABLO. That split keeps intent plumbing apart from API vocabulary. A constant per activity class would not work, because the same extra names cross class boundaries in both directions. Putting the constants on the receiving activities would couple StartupActivity to implementation classes it only reaches through implicit intents with setPackage.

The main risk is a silent value change. Each constant must hold exactly the literal it replaces: REQUEST_FETCH_USER is 7443, REQUEST_CREATE_USER is 7446, REQUEST_RESET_USER is 7447 and REQUEST_KEY_VALUE is 7445. In ChangeVaultFileActivity, REQUEST_NEW_KEY_VALUE is 7441. The request codes are used as case labels there, so they must be compile-time int constants, declared static final and initialised with literals. The request codes also have to stay distinct from each other and from the literal 1 that still picks an existing vault. Replacing 0 with MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0; it only states the intent. The null and empty checks on the JSON extra and the default of 0 for the key type stay exactly as they are.

I am deliberately leaving some literals alone in this pass. The preference keys "com.pribeno.setup.flag", "com.pribeno.vault.key.type" and "com.pribeno.keyfile.flag" stay inline for now, as does request code 1. Moving them is a separate step, and this one is meant to be mechanical. I will update the doc comments to use the constant names so they stop pointing at bare numbers.

The callers must switch in the same change. The receiving activities that read "user.account.email", "mvk.sync.pwd" and the rest probably need the same substitution, otherwise a later rename on one side would break the other. ExportVaultActivity also uses "key.text.part" and CreatePasswordKey, and ChangeVaultFileActivity uses "result.save", so those need constants too. I will grep the whole project for each old literal afterwards, including the manifest intent filters, which must keep the same action strings.

For tests, the most valuable check pins each constant to its old literal, so a typo in the constants file fails loudly. A second check asserts that the request codes are pairwise distinct. On the behaviour side, a test that launches StartupActivity with a stubbed FetchUser result carrying the account JSON extra should still reach handleUserStatusRefresh, and a status of NOUSER should still clear userEnrolFlag. A REQUEST_KEY_VALUE result with createVault set should still create the database at the default path before opening it.